The effect picker adapter, like the other list adapters, is written against short, unclear names: it extends D, uses t.c_2 for its diff callback, RecyclerView.x for holders, h.b.a.c_2 and h.j_2 for the click listener type, and reaches the list through c_4.a(). Nobody reading it can tell what it overrides or which list it reads. It should use the standard RecyclerView ListAdapter, DiffUtil and Kotlin function type names, with the same binding and click behaviour, so the adapters are readable and consistent.

Today EffectAdapter extends D and overrides two methods both called b. One takes a RecyclerView.x holder and a position and binds an item. The other takes a parent and a view type and builds a holder through EffectViewHolder.create. The bind copies itemClickListener onto the holder, reads the item with this.c_4.a().get(position), sets the icon, and uses the name string from the holder's b_4 view's context as the content description. Going by the casts and the super(diffCallback) call, D looks like a list adapter, t.c_2 like its item callback, and x like a view holder. But nothing in the names says so, and the two overloads sharing one name make it hard to see which hook is which.

I want to rename these to what they appear to be. D becomes ListAdapter, t.c_2 becomes DiffUtil.ItemCallback, x becomes RecyclerView.ViewHolder and b_4 becomes itemView. The two overrides become onBindViewHolder and onCreateViewHolder. The listener type becomes Function2 returning kotlin.Unit. For the item lookup I use getCurrentList().get(position), which is the closest match to c_4.a().get(position). Using getItem(position) would also work, and the product and album adapters take that route, but keeping the direct list read leaves the bind logic exactly as it is. The bind body, including the per-bind copy of the listener, does not otherwise change. The constructor keeps passing its callback straight to super.

The other adapters, FileAdapter, ProductAdapter and AlbumListAdapter, get the same renames, so the base class and callback type stay consistent across them. Every place that constructs EffectAdapter, or assigns itemClickListener with the old function type, still needs a look. A test should bind a short list and check that each holder gets the right icon, content description and listener, including a listener set after the first bind.